Adding a new entry from the recent-calls list (the type 4 path of ContactOptionActivity19) saves the log option wrongly. The raw spinner position is stored instead of the log action code that the other save paths write. The saved entry should carry the same log code as an entry edited elsewhere with the same choice.

In the save switch of ContactOptionActivity19, case 4 fills mReceivedEntry with isSpam = 0, the action from getAction(), and then sets actionLog to mLogOption.getSelectedItemPosition(). That is a spinner index, not a stored code. The existing test shows that choosing the second log item elsewhere stores 3, as in "6/3/-1". So on this path, picking index 1 stores 1, and the log behaviour differs from what the user chose.

The fix is to use getActionLog(), which is probably the helper the other branches already use to map the spinner position to the stored code. That keeps one mapping, with no second copy of it in case 4. The match handling stays as is: it is only overwritten when match is not -1. I'll add a test to ActionCodesTest that opens the activity with ACTION_CALL_FROM_RECENT, type 4 and a fresh BlackListEntry, then picks log position 1 and saves. It should check that the stored string ends in " 4/3/-1", so the log code is 3 and not the raw index.